The HTTP layer has accumulated some untidy code. The header interceptor class carries a stray "2" suffix although it is the only header interceptor. The RxJava global error handler is written as a raw Consumer that casts its argument to Throwable. The Retrofit builder assigns to a temporary that is immediately returned, and the OkHttp builder declares a cache path variable it never uses. I want this cleaned up so the code reads plainly and compiles without raw-type noise. Runtime behaviour must stay exactly the same: same interceptors in the same order, same error handling, same Retrofit configuration.

In RetrofitHelper the error handler is installed only when RxJavaPlugins.getErrorHandler() is null and the plugins are not locked down. It is an anonymous raw Consumer whose accept(Object) casts to Throwable before delegating to handleError. The setErrorHandler slot is for Throwables anyway, so I will declare it as Consumer<Throwable> with accept(Throwable e). That removes the unchecked cast and the raw-type warning, and handleError receives the same object as before. I am leaving the guard condition alone, so an error handler the app has already installed is still kept.

buildRetrofit stores the built Retrofit in a local and returns it on the next line. I will return the builder chain directly: same baseUrl, client, converter factory (the injected converterFactory or HttpConverterFactory.create()), and RxJava2CallAdapterFactory. In buildOkHttpClient, cachePath is assigned from cacheDir and never read, because the File is built from cacheDir itself, so it goes. I won't refactor the cache sizing or the interceptor setup beyond this.

The rename of HeaderInterceptor2 to HeaderInterceptor is the change that reaches beyond this file. The class itself moves, so this import and the addInterceptor call have to switch to the new name. Any other reference in the project probably needs the same update, and I still need to search for them. The interceptor order stays as it is: CacheControlInterceptor(false) as a network interceptor, then OfflineCacheInterceptor(false), then the header interceptor, then LoggerInterceptor when L.getMode() < 4. A small naming cleanup in StringSplitter (_SPLIT to DEFAULT_SPLIT) fits the same effort. For tests, compilation is the main guard. A check that buildRetrofit still produces a client with the expected interceptor order, and that an undeliverable Rx error still reaches handleError, would confirm nothing shifted.